The PDF presenter still opens and tracks its document through static NavigationPresenter helpers (openFile, setOverlayVisibility) that take the navigation presenter as an argument, and it passes a result handler object straight to launch. Other presenters are moving to instance calls and lambda callbacks, so this presenter no longer matches. Opening a PDF, showing the overlay while it downloads, and hiding it once the file exists should keep working through the current APIs.

Right now setInteractive copies fileName into openedFileName and calls the static NavigationPresenter.openFile with navigationPresenter cast to BaseActivity, the parsed uriString, the name, the action and a fixed "application/pdf" mime type. Then it shows the overlay through the static setOverlayVisibility. loadFile(exists) hides the overlay the same way, resolves the file under the "documents/" external files dir, and returns early if openedFileName is null. It then starts an EXTERNAL_PROGRESS launch whose handler is a PresenterResponseHandler instance with tag 1. I plan to call navigationPresenter.load(uri, name, action) directly and set overlay visibility on the BaseActivity itself. I also want to wrap the handler in a lambda that forwards to invoke, which is the pattern CoursesPresenterImpl uses.

load takes no mime type, so I still need to check that it handles PDFs correctly. I also need to confirm that it reports whether the file exists through the action's result, which is what drives loadFile. A test should check three things. setInteractive calls load with the parsed uri, the name and the action, and leaves the overlay visible. loadFile(true) hides the overlay and starts the load with handler tag 1. loadFile(false) does nothing.